The captions test taps buttons on its bottom sheet with its own hand-built touch events. These duplicate the shared finger-tap helper used by the profile and group screen tests. That helper only dispatches through an activity's window, so it cannot reach views in a dialog or sheet. Tests should share one finger-tap routine that works for any window, dialog or activity.

Today the captions test's private `tap` waits until the button is on screen and reads its location in the window. It then builds an ACTION_DOWN and an ACTION_UP at the button's centre and dispatches both to `button.rootView`. The shared `TestSession.touch(activity, view)` does nearly the same. The difference is that it sends the events to `activity.window.decorView`, which is the wrong root for a sheet or dialog: the tap would land in the activity behind it. That is probably why the captions test grew its own copy. Rather than keep two versions, I want `touch` to take only the view and dispatch to `view.rootView`. That root is the activity's decor view for activity views, so the callers in ProfileTest and GroupScreensTest just drop the activity argument.

The captions `tap` then becomes a one-liner. It waits until `TestSession.onScreen` holds and hands the button to `touch`, so the wait before tapping stays. One small difference remains. The old local tap stamped the UP event 50 ms after DOWN, while `touch` gives both events the same time. That should probably still register as a click. The existing tests, including the first tap that dismisses the tutorial overlay, should still pass. The sheet buttons should still be hit through the dialog's window.